Tapping a Daum blog review in the review list opens a detail page that loads no address. This is because Daum results come back without a link. Naver rows already open their post. Daum rows should open their post the same way, and a test should cover both sources.

The Daum parser keeps only the title and description of each record, so the link field of a Daum XmlDataNaver stays empty. The adapter comment says so openly: getURL gives "" for Daum rows. The review test taps only row 0, which is the Naver item, and checks the URL that the detail WebView loads. The Daum path is never tested. I plan to have DaumParser read the link tag into xmlData.link, with the same nextText call it uses for the other tags, before pubDate closes the record. I will also drop the adapter's note about Daum having no link. Handling the missing link in the adapter or the detail screen would only hide the gap, because the feed does carry the link.

For the test, I will move the tap, the wait for the next activity, and the read of the WebView's last loaded URL into a small helper that returns the URL. Then the test can assert row 0 and row 1 in turn: the Naver address first, then the Daum address. This pins down that each row opens its own post. It also catches any Daum record that still loads an empty URL.